In PaymentForm.reloadForm, the form that gathers copied validation errors is called tempForm, and a similar spot in Mt101PaymentForm calls it tmp. These names hide that the variable is the returned, reloaded or refilled form. Rename them to say what they hold, with no change in behaviour.

Right now reloadForm calls reloadFormInternal(factory) and stores the result in tempForm. It then loops over form.errors(), reassigning tempForm = tempForm.withError(error) each time, because withError returns a new form instead of changing the old one. Finally it returns tempForm. The name suggests a throwaway value, but this is the form handed back to callers. Mt101PaymentForm does the same thing when it refills itself after adjusting the date, storing the result in tmp, then assigning it to form. I am renaming them to reloadedForm and refilledForm so each name matches the comment above it.

I am keeping this to renaming a local variable. Pulling the error-copy loop out into a shared helper would be a real refactor, and it would widen the scope. The variables are method-local, so nothing outside these methods needs updating. Existing tests should pass unchanged. The thing worth checking is that the reloaded form still carries every error from the original form.